The Bluetooth client form is harder to read than it should be, and its companion classes share the same problems. Fields and helpers have misleading names. `defaultLevel` is really the byte value that ends a transfer, and a DiscoveryAgent accessor carries an unexplained "2" suffix. Methods alias `this` into throwaway locals and build objects through needless temporaries. I want the client form, and the matching server form and transfer threads, cleaned up so the names say what things do and the redundant indirection is gone. The Bluetooth send and receive behaviour must stay exactly the same.

Right now `BluetoothClientForm` keeps a `protected int defaultLevel = 255`. `SendXmlThread` writes that value after the MD5 block and then expects the server to echo it back before it reports `SendComplete`. So it is not a level of any kind. It marks the end of the exchange, and the name hides that. `BluetoothServerForm` has the same field with the same value, and both sides have to agree on it. I'll rename it to `endMarker` in both forms together and update `SendXmlThread`, which reads `form.endMarker`. The value stays 255, so the wire protocol does not change.

Several methods in the client form declare `BluetoothClientForm clientLoop = this;` and then go through `clientLoop`, both in the inquiry start and in the connection handler. That alias adds nothing. Calling `setStatus`, `foundDevices` and `inquiryAccess` directly, and passing `this` as the listener, is equivalent. In the same way, the `SendXmlThread` temporary can become `new SendXmlThread(this, connect).start()`. The `sending = true` guard before the thread starts stays where it is.

The static `getDiscoveryAgent2()` has no visible sibling without the suffix, so I'll call it `getDiscoveryAgent()` and return `LocalDevice.getLocalDevice().getDiscoveryAgent()` directly. The `BluetoothStateException` still gets wrapped in an `Error`. The service-search call site in the static helper has to follow the rename. I could have made the method an instance method instead, but the static service-search path uses it with a `form` parameter, so it stays static.

The companion files get the same treatment. The server form drops its `serverLoop` and `readFromServer` aliases. In its discoverable setup, the raw 10390323 becomes `DiscoveryAgent.GIAC`. I believe that is the same constant, but I should confirm it, because it is the one change here that could alter behaviour if I'm wrong. It also needs the import. `SendXmlThread` renames `settings` to `form` and drops the `new String(...)` wrapper around the hash length, which had no effect. `ReadThread` renames `_this` to `form` and `old` to `count`. It also switches `Integer.valueOf` to `Integer.parseInt`, which avoids relying on auto-unboxing and is probably also needed for the CLDC target. Both throw `NumberFormatException` on bad input, so the error path looks unchanged, though I want to check how the surrounding handler treats that exception.

A test would be an end-to-end transfer between client and server. It should check three things. First, the length prefix is echoed byte by byte. Second, the payload and MD5 trailer arrive intact. Third, the 255 end marker is sent and echoed, so the client reports `SendComplete` rather than `SendError`. I'd also check that device inquiry still finds devices and that the server is discoverable under GIAC.